The reminders screen (RemindActivity) is empty. When a signed-in owner opens it, no reminders load, and searching never returns anything. Owners need to see the reminders for every car on their account, ten per page with the newest first. Each row should show the plate, the alarm type and the organisation. Tapping the list footer should load the next page, and the footer should disappear once nothing is left. Searching by plate or device number should narrow the list to that car. A plate that belongs to another account should show the "暂无数据" empty state instead of that car's reminders.

Today the screen shows its title "提醒信息", and an empty search gives the "请输入设备号或车牌号" toast. The list stays at zero rows, and the existing test only checks that nothing is there. Probably the screen never requests reminders for the logged-in account, or it requests them but never fills the adapter, so neither the first page nor a search result reaches the ListView. The test does not log in first, so it has never exercised a real account.

I want the screen to load the account's reminders on open. The first page is ten rows, newest first. For the demo account that puts 粤B6Q2M1 at the top with "服务到期提醒" and "机构:个人车主". The tv_xlistview_footer tap should append the next page, which brings the list to twelve. Once hasNextPage is false, the footer should be hidden with GONE rather than left as a dead button. Search should reuse the same request with the query from user_search_select_et, and it should start a fresh list instead of adding to the current one. 粤B8A8K8 gives seven rows, with 860311000000101 in the imei field. 860311000000102 gives five rows, all for 粤B6Q2M1. Plate and device number should both match.

The important edge case is a car from another account, 粤B5D9X2. The server has to scope the search to the current user, and the screen has to show "暂无数据" rather than leftover rows from the previous search. The row layout has to bind carnum, alarm_type, depname and imei. The test should log in as the demo user and wait for each row count, because loading is asynchronous. It should check the specific row values and the footer's visibility, and it should check the empty state for the foreign plate.